The weekly goal summary benefits screen no longer compiles against the current `Pointer` composable. `Pointer` now takes its painter and its label under different parameter names, but the four benefit rows still pass the old `iconRes` and `text` names. The screen should build again and look the same as before: the same four drawables, the same wording with the trailing emoji, the same order, and the same 16.dp spacing between rows.

This lambda, `weeklyGoalSummaryBenefitsScreenLambda3`, builds four `Pointer` rows. Each row gets a painter resolved with `painterResource` and a string whose emoji is part of the text. Between rows sits a `Spacer` of 16.dp. The calls use the named arguments `iconRes` and `text`. `Pointer` now names these parameters `image` and `caption`, so the old named arguments no longer resolve. The name `iconRes` was also misleading, since the value was already a Painter and not a resource id.

The simplest fix is to rename the arguments at each call site. I keep the painters, the strings and the spacers exactly as they are. I don't want to go back to positional arguments: the named form shows which value is the image and which is the caption, and it protects against the parameter order changing later. I also don't want to move `painterResource` inside `Pointer`, because passing a Painter is already the established contract. I still need to check whether other callers of `Pointer` use the old names and update those too. I also need to confirm that the parameter types didn't change along with the names. A preview or screenshot test should confirm that all four rows still render with their icons, full captions including emoji, and the 16.dp gaps.